When the push registration endpoint refuses a token, the registration callback never reports a failure. It unwraps a body that isn't there, so the error goes unlogged. A refused registration should reach the failure path and be logged, just as refused pay TV and team list calls are.

PushRepositoryImpl's onResponse takes response.body().getResponse() with no null check. Retrofit gives a null body for a non-2xx reply or an empty body, so a refused registration probably throws instead of calling callback.onFailed. The pay TV and team list calls already guard against this. The same gap exists in SectionsRepositoryImpl, so I'll fix both: when the body is null, call onFailed with the same generic internal-error message those calls use, and otherwise pass the payload on unchanged. An empty list in the sections envelope still counts as a success. I'll keep the fix in each callback rather than reworking the envelope type, because that matches the existing pattern.

For tests, I'll have the fake server refuse push/register and trigger onTokenRefresh on MyFirebaseInstanceIDService. The test should wait for a log under that tag whose message starts with "sendRegistrationToServer Failed". That probably relies on the service logging its onFailed path, which I should confirm. A second test refuses sections/get/all and asserts that the listener hears only "failed". Both tests switch the failure back off in a finally block.